The action classes still target the old `disc.app.core` host and engine API: `ActionHost.addAction`, and `Action.perform`. The project is moving every action onto the `app` packages, where registration and triggering use different names. InfoPanelOpener needs to compile and behave the same against that API.

Today InfoPanelOpener imports ActionHost, Action and Engine from disc.app.core. It registers itself through screen.addAction(this), and it opens a new InfoPanel on Engine.getInstance().host inside perform(). The sibling actions are already being moved to app.ActionHost, app.engine.Action and app.engine.Engine, where hosts expose register(...) and actions implement run(). Left as it is, this class would no longer implement the interface the hosts call. So I repoint those three imports, switch to screen.register(this), and rename perform to run. The InfoPanel body stays the same.

The InfoPanel import still points at disc.app.core.engine.command. I leave it alone for now, but it needs a look to check where InfoPanel lives in the new tree. The Javadoc also still says "perform", which should probably be reworded. A test should construct the opener with a host, confirm it is registered, and check that run() opens an InfoPanel on the engine's host each time it is called.